The OAuth 1.0 result object holds its signing parameters as a type with an unclear name, g_2. The rest of the OAuth code is moving to the Google HTTP client's named types. This result must hold and return a real OAuthParameters so the signed-request path keeps compiling and reads clearly.

Right now AuthorisedResult stores an access token, a secret and a g_2 parameters object. It takes all three in its constructor and exposes the parameters through getoAuthParameters(). OAuth1Generic is being moved to the named Google client classes. Its buildOAuthParameters will return OAuthParameters, and makeOAuthBackedRequest will accept OAuthParameters and return HttpResponse. If this class keeps g_2, the result of authorised() no longer fits the argument that makeOAuthBackedRequest expects, and the code stops type-checking.

I will swap the import, the field type, the constructor parameter and the getter's return type. I won't add a wrapper or adapter, because the library type is exactly what the request method consumes. I'm keeping the awkward getter name getoAuthParameters so callers don't have to change. The token and secret handling stays as it is. A test should build an authorised result from real parameters and confirm that the same object comes back from the getter and can be passed to makeOAuthBackedRequest.